Walking into the Upperland portal block does reach the other dimension, but the traveller does not land where it should. The block hands the entity to the default dimension change, which probably runs vanilla Nether-style portal placement instead of the mod's own arrival. Entities and players should arrive at the expected position. The player's arrival should still leave the skyislandportal structure around them, and entities should still be able to go back to the overworld. Tests should cover the real step into the block, not a direct dimension switch.

Right now `TheUpperlandPortalBlock` handles an entity standing in it by calling `m_20091_`. It then looks up the destination, the overworld when already in `DIMENSION` and `DIMENSION` otherwise, and calls `entity.m_5489_(destination)`. That one-argument call probably goes through the destination's own portal forcer. That logic is built for the Nether/overworld pair and searches for or builds a portal and shifts the arrival point. It is the wrong arrival for a sky dimension that brings its own structure.

I don't want to write a custom teleporter class. I'll use Forge's two-argument `changeDimension` with an empty anonymous `ITeleporter`. Its default behaviour treats it as non-vanilla, so it should skip the vanilla portal search and keep the entity's position. That needs the `ITeleporter` import in the block. Whatever places the skyislandportal structure around an arriving player still needs a look. I have to confirm it still fires on this path, because the players now come in through the block.

The tests have to pin this down. In the round-trip test, right after the entity lands in `upperland`, I'll assert that its coordinates are exactly 500.5, 64.0 and 500.5. The arrival cooldown should still keep it there on a second touch, and clearing `f_19839_` should still send it back to the overworld. The `arrive` helper calls `player.m_5489_(upperland)` directly, so it never goes through the block. I'll change it to call `m_60682_` on the portal block's default state in the overworld at (x, 100, 0). Its structure-block count then checks the path players really use, including the cases where the corner is already filled or the advancement is already done.